When the vignette view's image loads before the view has been laid out, the area size is still zero. The image container is then sized from a 0x0 area and ends up wrong or invisible. The container should fit the real area once the layout size is known.

Right now, onPostExecute of the background task goes straight to computeFitSize with sourceWidth, sourceHeight and the bitmap's targetWidth and targetHeight. It then sizes the container from the result. If the task finishes before layout, both source dimensions are zero, so the fit ratio collapses and the container gets a useless size. The fix is to wait for a measured size instead of fitting against zero.

I'll move the sizing code into a private applySize method. When both source dimensions are zero, onPostExecute adds a one-shot OnPreDrawListener on the container's ViewTreeObserver. That listener removes itself at once, reads the container's measured width and height into sourceWidth and sourceHeight, calls applySize, and returns true so the frame still draws. I prefer this over a post() or a fixed fallback size because pre-draw runs after measurement, so the numbers are real.

The check needs both dimensions to be zero. A single zero dimension still takes the direct path. A test should run the task on an unlaid-out view and check that the container ends up with the fitted size after the first layout. It should also check that a view with a known area sizes itself immediately, as it does now.